The ready-to-check-in boarding passes screen no longer compiles against the reworked shared toolbar setup, because the close-button parameter has been renamed. It also still uses the deprecated `toLowerCase()` for passenger names. The screen should build cleanly again with unchanged behaviour: a close button, and passenger names shown in title case.

The toolbar helper that the Bridavia fragments share has a new parameter set. `showBack`, `showClose` and `onBackPressed` replace the old names, and the binding argument is now called `binding`. This fragment calls `setupToolbar(binding.toolbar, isClose = true)`, and that named argument probably no longer resolves. The fix is to pass `showClose = true` instead. The toolbar goes in positionally, so the renamed binding parameter does not affect this call. I am keeping the call minimal rather than listing every flag, because the other fragments only set what they need. Other callers of `setupToolbar` still need a look for the same rename.

While I am in this file I will also replace `toLowerCase()` with `lowercase()` in the passenger name header. `lowercase()` is locale-invariant, while the old call was probably locale-sensitive in some cases. For ordinary Latin names the output should not change. A check should confirm two things: the close button still appears on this screen, and a name like "JOHN DOE" still renders as "John Doe".